When the server runs under a locale that uses a comma as the decimal separator, such as German, the builds endpoint fails to compute coverage percentages. The percentage should come out the same, for example 50.0, whatever the JVM default locale is.

At present calcPercentage in BuildReportService rounds to two decimals by calling String.format("%.2f", ...) and then parsing the result with toDouble(). String.format without a locale argument uses the JVM default locale. Under Locale.GERMANY it produces "50,00", and Kotlin's toDouble() rejects the comma and throws a NumberFormatException. That probably surfaces when the coverage percentage is built for the builds listing. The early return of 0.0 when centralRepoOps is 0 and the cap at 100.0 through min are fine as they are.

The smallest fix is to pass Locale.ROOT to String.format so the separator is always a dot. That keeps the existing round-via-string approach and avoids changing the rounding behaviour. I could replace the approach with arithmetic rounding or BigDecimal, but that might shift results at halfway values. The test should set the default locale to GERMANY around the /api/builds call and restore it in a finally block. It should then assert that coveragePercentage equals 50.0.